The scan device-event handler still depends on the old app-local BLE helpers: the device type, the BLE logger wrapper and the main-thread runner. These are being replaced by shared ble, logging and async modules. The handler should build and behave as before against the shared modules, so the old helpers can go away.

DeviceEventHandler currently imports BleDevice and BleLogger from app.ble and runOnMain from app.util. When a device event arrives and the presenter has a view, it casts the view to MainActivity and runs AddDeviceCoroutine through runOnMain. For other events it treats the event as a ConnectionState and logs a StateLogMessage through BleLogger.logger. The neighbouring scan code, ConnectDeviceJob and DevicePresenter, is moving to ble.BleDevice, logging.Logger and operators.AsyncUtils, so this handler has to follow or it no longer matches the types the presenter hands it.

The change stays mechanical. I switch the imports and log through Logger.log directly. AddDeviceCoroutine now takes a trailing continuation argument, so I pass null and launch it with AsyncUtils.launch, the same way ConnectDeviceJob launches ShowConnectingDialog. Nothing else changes: the handling of CONNECTED and DISCONNECTED and the view null checks stay as they are.

I still need to confirm that AsyncUtils.launch dispatches to the main thread the way runOnMain did, because AddDeviceCoroutine touches the activity. A test should check two things. A discovered device reaches the activity through AddDeviceCoroutine. A state event produces exactly one StateLogMessage with the new state.